The message group screen decides whether our notification listener is enabled by calling the notification-policy (Do Not Disturb) access helper. That is probably a different permission, so users who have turned on notification access can still be sent to the guide on every resume, and the listener rebind at startup may not run when it should. The screen should treat access as granted exactly when the system lists our package as an enabled listener. The guide screen needs the same fix. The screen must also build against the base fragment, view-model and preference APIs, which are now properties, and it must allow subclassing.

Today MessageGroupFragment checks notification access in two places with PermissionUtil.isNotificationPolicyAccessGranted. One is in the options setup, where a positive result triggers the API 24 requestRebind path or the older enable fallback. The other is onResume, where a negative result starts GuideActivity. The app depends on a notification listener, so the real question is whether that listener is enabled. The helper's name says it checks notification policy access, which is probably a separate grant. If so, the two can disagree, and the resume chain then sends users to the guide when they have already finished it, or lets them past when they have not.

The system already answers this question directly. NotificationManagerCompat.getEnabledListenerPackages(context) returns the enabled listener packages, and I test whether it contains context.packageName. I use that in both places in this fragment and in GuideFragment's check, so the guide and the screen that sends users to it always agree. I could rewrite PermissionUtil's helper instead, but other callers probably rely on its current meaning, so each call site should name the check it means. In onResume I call convertActivity() twice, once for the context and once for packageName. It is the same activity both times, so the result does not change.

The order of the resume chain stays the same. Missing notification access opens the guide first. Next, if the overlay is not enabled and the first-request preference is still set, the guide opens with the "Ovelay" extra. Then the target-app dialog shows if no manual target list has been chosen. The one-time storage and GDPR step comes last. The only edits there are the preference reads: AppPreference.floatingPermissionFirstRequest and ChangeListenPreference.manualTargetAppList are now properties, not getters. The inline comment still refers to the old getter name, so I should update it. The later branches still AND with notificationPermission. That is redundant after the first branch, but it does no harm.

The rest is API alignment with the changed base classes. The navigator is set as mViewModel.navigator, the binding is read as viewDataBinding, and navigation goes through showPage in place of showPageByDirection. Settings, Purchase and the tutorial fragments get the same conversion, so this screen has to follow or it will not compile. I still need to check any other callers of these members in files I am not touching.

I am making the class open, along with chatClickEventName, landingFlag and setLandingFlag, so a subclass can supply its own analytics event name and control the landing behaviour. That means landingFlag loses its private setter. The cost is that outside code can now reset it and cause args.uniqueKey to be applied again on a later bind. The documented intent stays the same: the key is used only on the first bindViewModel, and later binds pass null to loadHistory. Subclasses should reset the flag only through setLandingFlag.

A test should fix these points. onResume starts GuideActivity when our package is missing from the enabled listener set. It does not start it when the package is present, even if notification policy access is off. It opens the overlay guide only when the overlay is disabled and the first-request preference is true. It shows the target dialog when no manual list exists. The first bindViewModel passes uniqueKey, and a rebind after setLandingFlag passes null. showDetailPage sends the click event with the package name before navigating, and a subclass that overrides chatClickEventName changes the event that is sent.